Several shared fields and variables carry misleading names. AppState.brushStyle actually counts shown interstitials and gates the first-launch ad. AppState.opacity actually holds the brightness seek-bar value. Some SecondActivity dialog and index names don't match their use either. Readers misread the ad and brightness logic because of this. The names should say what each value is for, with no change in behaviour.

Right now MainActivity shows the interstitial and its progress dialog only when AppState.brushStyle equals 1. InterstitialAdListener increments that field each time an ad is shown. So it is really an interstitial counter and has nothing to do with brushes. Likewise, AlphaSeekBarListener stores the seek-bar progress in AppState.opacity and passes opacity minus 255 to applyBrightnessFilter, so the value is brightness. I am renaming these to interstitialCounter and brightness rather than adding comments on top of wrong names. In SecondActivity, the dialog and int fields get names matching their roles; two of the ints become dragOffsetY and dragOffsetX. Initial values stay the same (1 and 30), so behaviour is unchanged.

Every reference has to move together: MainActivity, both listeners, SecondActivity, and this test. The test resets the counter to 1 in resetState. After a home launch, it asserts that the counter is 2 and that a second launch leaves progressDialog null. That pins the ad-shown-once behaviour under the new name. Other uses of the old names elsewhere in the project still need a look.